The item options dialog no longer compiles against the mount table and bookmark store, whose query and add methods now use shared, generic names. The dialog should still offer the mount entry only for mount-point directories and still add bookmarks from its menu.

Right now the dialog asks the data store whether a directory is a mount point through isMountPoint. The folder binder and the row holder ask the same question through isMounted, so one question goes through two methods. Bookmarks are added through addBookmark on the bookmark store. The stores now expose generic names: containsEntry and getEntries on the mount side, and addItem, removeItems and getResults on the bookmark side. So every caller has to follow. I'm switching the mount check to containsEntry, the same call the binder and holder now use, so all three agree on what counts as mounted. The bookmark action moves to addItem. The dialog's behaviour and its toast stay the same.

Other callers need the same rename, including the bookmarks dialog, the folder binder and the row holder. I should probably search for any leftover uses of the old names. A test should check that a directory gets the mount action only when the store holds an entry for its path. Files and unmounted directories should not get it. It should also check that choosing the bookmark action adds the item to the store's results.